On the withdraw repay-plan screen, a twelve-period plan stops at the first page of ten rows, because scrolling to the bottom never loads more. The rate label also shows the raw rate value instead of a formatted percentage such as "0.80%". Users need to see every period and a readable rate before they confirm a withdrawal.

Today WithdrowRepayPlanListActivity wires its adapter and calls loadRepayPlan, but it never registers itself as the scroll listener on the list. Its onScroll and onScrollStateChanged paging code therefore never runs, and only the first page of items arrives. Even with the listener registered, the guard compares totalItems with previousTotal but never updates previousTotal, so it would not stop repeated page requests. I am setting previousTotal when a page is requested, which is the same pattern I am fixing in RepayPlanListActivity and LoanQryFragment. The label concatenates rate straight into the text, so I am formatting it through AmountUtils.formatRate.

The test goes through the real flow. It logs in as zhangsan, fills the withdraw form with 3650, and opens the repay plan from the confirm screen. It waits for ten items and checks that the label reads exactly "分期服务费率：0.80%". Then it drags the list to the end and waits for twelve items. The drag has to leave the list idle at its last row, because paging only fires in the idle state, so the test base needs a slow, non-flinging scroll helper.